The picture search screen has several problems. The delayed start-up step that shows the keyboard 500 ms after opening runs off the main thread. When loading a further page of results fails, the list stays stuck in its "loading more" state. Search history treats a keyword as already saved when it is only part of an existing entry, so searching "ca" after "cat" is never recorded. In a scrolled grid, a GIF that finishes downloading late can appear in a cell that now shows a different photo. All four should behave correctly.

In scheduleInitialLoad, a java.util.Timer schedules a TimerTask, and its run method calls showKeyboard(). The comment says this task runs on the Timer's own thread, 500 ms after start, not on the main thread, so the keyboard work touches views from a background thread. The simplest fix that keeps the same delay is to post a Runnable with postDelayed on searchInput. The runnable then runs on the main thread, and the Timer and TimerTask imports can go. A Handler would also work, but the view is already at hand. I have to keep the same delay value and confirm the rest of the run body still makes sense on the main thread.

showSearchError dismisses the loading indicator and shows the result layout, but it never tells refreshLayout that a paged load has ended. When pageNo is greater than 1, the failure comes from a load-more request, and the footer probably stays spinning. I will call refreshLayout.q() in that case. The name is unclear, so I still need to confirm that this is the call that finishes the load-more state, as the success path presumably does. The first page goes through the normal result layout, so I leave it untouched.

The history logic tests historyKeywords.contains(keyword) on the stored joined string, which is a substring test. A keyword like "ca" against "cat" passes that test, so it enters the reorder branch whenever the list holds more than one entry. The second branch is guarded by the negation of the same test, so "ca" is then never added at all. Switching both checks to historyList.contains(keyword) makes them exact matches on the entries. The two branches stay mutually exclusive, and the first comment needs rewording. This relies on historyList matching the stored string, which the existing comment already requires. Tests should cover "cat" then "ca" (both saved), "cat,dog" searched with "dog" (saved as "dog,cat"), and the cap of 10 entries dropping the oldest.

For GIF cells, Glide downloads to a file, and the callback builds a GifDrawable into the holder's image view. With recycled convertViews, the holder may have been rebound to another photo by the time the download completes. I capture the holder's current photo as boundPhoto before starting the download, and in showGifFile I return early when pictureViewHolder.photo is no longer that same object. I use identity comparison because each position binds a specific Photo instance. Cancelling through Glide's target clearing would be an alternative, but a staleness guard is the smaller change.

That guard only works if holder.photo is kept current. The creation branch probably sets it already, but the reuse branch only fetches the tag. So I also assign holder.photo = photo when reusing a view. I should check that pictureViewHolder in the GIF block is the same holder instance. A test should scroll fast across GIF items, or rebind a holder before the download callback fires, and check that the cell keeps the new item's image. It should also check that an un-recycled cell still shows its GIF.